The home screen's "don't warn me about updates" checkbox is hard to read on its dark background, and nothing guards its look. The checkbox label should render in white, and a test should lock that in so a later style change can't quietly make it unreadable.

The version-check test on the home screen finds the update checkbox through updateBox(), clicks it, and checks two things: that isWarnUpdate in the "JLShop" preferences becomes false, and that the label reads "检查更新,请到“设置”获取最新版本". It never checks how the label looks. So the text color is unguarded, and it probably falls back to a default that clashes with the dialog background. I will set the color on the checkbox itself, probably in the layout or where the box is built; the exact spot still needs a look.

In the test, I'll assert Color.WHITE against getCurrentTextColor() before the click, so the check covers the first render. Using the resolved current color, not a resource ID, means a theme or style override still gets caught. This needs the android.graphics.Color import. A matching check on the shopping delete dialog, asserting black text for "是否删除？", belongs to the same effort.